The preview screen needs a draw-lock indicator, which is an image view, placed in its layout. The layout and the view-binding class for the preview fragment have to agree on it. Right now the binding class has no field for this view. Fragment code cannot reach the view through the binding, and binding inflation does not check that the view exists. The binding should expose the draw-lock image view the same way it exposes the other preview controls. If the layout lacks the view, inflation should fail with the same missing-id error it gives for the other required views.

FragmentPreviewBinding holds one final, non-null field for each view in the preview layout. The constructor takes them in a fixed order. The static bind method looks up each one by its R.id with ViewBindings.findChildViewById and breaks out to the missingId label as soon as a lookup returns null. A view that is not declared there cannot be used from PreviewFragment through mBinding. The layout now carries a draw-lock image whose id is fragmentPreviewDrawLock, so the binding has to pick it up.

I'm adding it as an AppCompatImageView named fragmentPreviewDrawLock and putting it alphabetically between fragmentPreviewCloseColor and fragmentPreviewDrawingSetting. That follows the ordering the existing fields and parameters use. The same position has to hold in four places: the field declaration, the constructor parameter list, the assignment in the constructor, and the argument list of the final new FragmentPreviewBinding call in bind. The constructor is positional, and a neighbouring view is also an AppCompatImageView (fragmentPreviewClose). A misplaced argument might therefore compile and quietly hand the wrong view to a field, so the call site has to match the parameter order exactly. Making the view optional with a nullable field is possible, but every other view here is required and a missing one breaks to missingId. I'm keeping it required so the binding stays consistent. This means the layout must actually declare an AppCompatImageView with that id, or inflation will throw. That still needs a check against the XML, including any layout variants.

Nothing else in this class changes. The other lookups keep their order, and the included sub-layout bindings are handled as before. PreviewFragment is changing at the same time, but for other reasons: it now reads PixelSpfConfig instead of AppConfig, assigns onRuntimeDataChanged as a property, and calls queryBusinessRelationById. Whether the fragment uses the new lock view yet still needs a look. For now the binding only has to make the view available.

A test should inflate the preview layout through FragmentPreviewBinding and confirm three things: fragmentPreviewDrawLock is non-null, it is the view with R.id.fragmentPreviewDrawLock, and fragmentPreviewDrawingSetting and fragmentPreviewCloseColor still resolve to their own ids. That last check catches any argument shift from the new parameter.